The page selector dialog no longer fits the shared pieces it is built on. Its lifecycle hooks, the page verifier listener, the observer type and the navigation-result helper call no longer match the base dialog fragment, the listener contract and the result helper. There is also a crash: if the selector closes before its delayed focus on the page number field runs, reading that field fails because the view is gone. The screen should build and behave as before. A chosen spread is handed back to the previous screen, a missing spread just closes the dialog, and a late focus after closing does nothing.

Right now the fragment overrides `bindViewModel` and `setupViews`, but the base dialog class `c` runs `p2()` and then `observeViewModel()` after the view is created. So my overrides have to take those names, or the views and observers are never set up. The spreads observer is registered through an `h` call and a `p` import that don't match; I'll alias `androidx.lifecycle.Observer` as `p` and call `observe` with `viewLifecycleOwner`. The verifier listener interface `c` now declares `a(pageNumber: Int?, spread: BookSpread?)`, so my override takes a nullable spread. `finishWithSpread` already handles null: it skips publishing and still dismisses. I'll pass the listener through `setListener(...)` and stop assigning a `listener` property, which probably is not exposed as one.

`setNavigationResult` is an extension on `Fragment` that takes only key and value. Passing `this` as an extra first argument is wrong, so I drop it. The helper stores the result on the previous back stack entry's saved state handle, and stores nothing if there is no previous entry.

The crash comes from the view accessors. Each one does `requireView().findViewById(...)`, so touching `pageSelectorNumberEditText` after the view is destroyed throws, and the existing `?.let` never gets the chance to help. In `focusEditText` I check `view != null` first and fall back to null. I'd rather not wrap the call in a try/catch, and I'd rather not cancel the delayed callback, because it is probably posted from somewhere I would have to track down. The guard is local and covers whichever path closes the dialog.

Tests should pin down three things. Dismissing before the delayed focus fires must not throw. Choosing a spread must put `RESULT_SPREAD_ID` with the spread's id on the previous entry. A null spread must close the dialog without storing any result.